Firmware updates do not behave as they should. The app never recognises that its main screen is in front, so anything that depends on that check never fires. Cleanup of old downloaded update files also never matches the files actually on disk, so stale downloads pile up. Both should work, so users see updates at the right moment and storage stays tidy.

The foreground check in UpdateManager takes the top activity from getRunningTasks and compares the literal "MainActivity" against cn.getClassName(). getClassName() returns the fully qualified class name, so the comparison is always false. Comparing against MainActivity.class.getName() fixes that, and it stays correct if the class is renamed or moved. It means importing MainActivity into this file.

In deleteOldFiles, the filter uses module + "_" + version, but the downloaded files appear to use hyphens, so nothing ever matches. Even on a match, the substring stops at lastIndexOf(".") - 1 and drops the last digit of the number before Integer.valueOf. I'll match on module + "-" + version + "-". The trailing hyphen stops one version from matching as the prefix of a longer one. The number will run from after the last "-" up to the last ".". A name with no dot, or a non-numeric part, would still throw, which probably needs a look. A test should fake the top task with each activity and check the update prompt appears only when MainActivity is on top. It should also put older and newer files in the update folder and check only the older ones are deleted.